The "all goods" fragment has fallen out of step with the pull-to-refresh library and the network API. Its calls on the refresh layout and its refresh and load-more listener overrides use short, unclear method names that the library's public API does not have, so they do not line up with it. The goods request also calls a service method whose name does not fit a paged goods-list fetch. The fragment should build and behave as intended: refresh disabled, load-more paging through goods, and a clear "no more data" state once everything is loaded.

Right now initState configures showkerSmartrefresh through calls named f(6f), h(0.5f), c(false) and b(true). dismissSharePopup registers anonymous OnRefreshListener and OnLoadMoreListener classes whose overridden methods are named b and a. The load path finishes loading through b(), c() and d(). None of these names matches SmartRefreshLayout's public API or the onRefresh/onLoadMore methods its listener interfaces declare. So the anonymous classes do not implement their interfaces, and the layout calls do not resolve. The other screens that use the same library, InviteBeeActivity, MessageHuDongFragment and CateringOrderListFragment, have the same problem, so this is one shared fix.

To rename each call correctly I infer its meaning from how it is used. In every callback, b() sits in the isRefresh branch and c() in the load-more branch, so they are finishRefresh() and finishLoadMore(). d() follows hasMore becoming false, both in the early return and after the list-size check, so it is finishLoadMoreWithNoMoreData(). In initState, the float arguments 6f and 0.5f match setHeaderMaxDragRate and setDragRate. The booleans match setEnableRefresh(false) and setEnableLoadMore(true). That gives a screen that only pages forward. The refresh listener's b(50000000) takes an int, so it maps to finishRefresh with a delay. I keep its argument unchanged, because reworking refresh behaviour is outside this fix. The listener overrides become onRefresh and onLoadMore. The load-more body still calls loadGoods(false, followId, sysId, lastPage, filterKey).

I could write a thin wrapper around the layout to hide the library's names, but that adds indirection for no gain. The library's own API is what the other screens are moving to as well, so direct calls keep every screen consistent.

The request currently goes through addRecommendDetail. That name does not fit what the subscriber expects, which is a ResponseModel<ShowkerNormalBean> with a paged goods list. The fetch needs the normal shop goods endpoint, getNormalShopGoods, with the same arguments: user id, followXiukeId, sysXiukeId, page and filter. I still need to check the API interface's parameter order and types for that method. The rx scheduling and the Subscriber stay unchanged.

Some edge cases must keep working after the renames. When loadGoods is called with isRefresh false and hasMore already false, it must finish the load-more animation and mark no more data without showing the loading view or making a request. On error, the loading view is dismissed and the matching finish call runs. In handleResponse, a null list, or goodsList.size() reaching totalCount, must set hasMore false and trigger the no-more-data state. Finish calls may now run in both handleResponse and onCompleted. That should be harmless, but it is worth confirming the library tolerates it. The imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout should point at the api and listener packages, as they do in the sibling files.

A test should check that after initState refresh is disabled and load-more is enabled. It should check that triggering load-more issues a getNormalShopGoods request with lastPage and the current filter. With hasMore false, loadGoods should make no request and leave the layout in the no-more-data state. A final response whose count reaches totalCount should also switch the layout to no-more-data.